The screen tests share a small set of helpers: picking a city, building an ok portal reply, creating an intent, starting an activity, and waiting for text or a toast. These helpers currently sit in a class that is not in the shared testing package next to the test portal. Tests for other screens that want the same helpers cannot reach them cleanly, and each area is tempted to grow its own copy. The general-purpose helpers should live beside the test portal so every screen test, including the information tab test, uses one shared set.

Today InformationFragmentTest calls AlScreens for everything besides the portal. open() calls AlScreens.city() before it builds a bare FragmentActivity host and attaches the fragment. Both tests stub PHSocket_GetWebAppNavList, and the weather test also stubs PHSocket_GetSiteWeatherRealTime, through AlScreens.ok(...). The app grid test starts AddApplicationActivity with AlScreens.start, waits for text with AlScreens.waitFor, and checks the "添加成功" toast with AlScreens.waitToast. TestPortal, in contrast, already comes from com.zalteno.ccoocity.testing. So the test depends on two helper homes, and only one of them is the shared package.

These helpers are not tied to any one screen. The same calls appear in the forum board and post tests, the focus feed test and the life tab test. LifeFragmentTest also imports from ui.classify and ui.used, so these tests span several packages. Keeping the helpers in a class outside the shared package makes them awkward to reuse. I want them in com.zalteno.ccoocity.testing as a Screens class, alongside TestPortal, which every screen test already imports.

I could instead make AlScreens public and import it from each test, but that keeps a screen-agnostic toolkit under an unclear name in a place unrelated to the portal. Moving the generic pieces (city, ok, intent, start, waitFor, waitToast) into the testing package groups them with the portal they work with. I am deliberately not moving AlScreens.login() in this pass. BbsLunQunActivityTest and BbsFatieActivityTest keep calling AlScreens.login() while switching everything else to Screens. Login probably carries app-specific user state ("zhang3" is asserted as userName afterwards), so it can stay where it is for now. That means AlScreens cannot simply be deleted yet. Whatever still references it needs a look.

The helpers must behave exactly as before, or these tests will shift in meaning. Screens.ok has to produce the same envelope the portal's callers parse. Screens.city has to set up the same site, since LifeFragmentTest asserts siteID "1" and the weather test asserts siteName "测试城" on the weather request. waitFor must keep polling the given activity's view tree, which here is sometimes the host and sometimes the started AddApplicationActivity, until the text appears. waitToast must still find the latest toast text. Screens.start must accept an explicit intent, because the test feeds it the intent captured from the host's startActivity.

In this file the work is mechanical. I add the import for com.zalteno.ccoocity.testing.Screens next to TestPortal and replace every AlScreens call with Screens. Nothing else in the assertions changes: the isDefault "1" and "0" checks, the "csses" extra containing "7", the appended 快递查询 entry, and the rl_weather click that starts the week screen all stay as they are. The other test files I touch get the same import and renames. Further files beyond these, probably including the helper class itself, change too.

The tests themselves pin the behaviour. If the moved helpers drift, appGridOpensAnAppAndTheAddScreenWhichAddsOne and weatherCardShowsTodayAndOpensTheWeek would fail on a missing text, a missing toast or a wrong portal parameter. Passing them unchanged, apart from the helper name, is the check I need. I also want the whole suite to compile with no leftover calls to AlScreens other than login.